The card wrapper classes, starting with DebitCard, cast the result of __impl() to their own backing record type, here DebitCardLP, in every getter and setter. That repetition is noise. It also hides the wrapper's real backing type behind casts that the compiler can no longer check in a useful way. Sibling wrappers such as CreditCard and the payment account adapters have the same pattern. I want these accessors to use the typed backing object directly, and every getter and setter must behave exactly as it does today, null handling and card-number-format enum mapping included.

Every accessor in DebitCard currently wraps __impl() in a cast to DebitCardLP before calling the matching method: card number, expiration month and year, PIN, verification code and card number format. The cast only makes sense if __impl() returns something wider than DebitCardLP. PaymentAccountData extends Adapter2 with its backing type, PaymentAccountDataOM, as the first type parameter, so the base adapter probably already gives __impl() the concrete record type. That would make these casts redundant. Before relying on it, I still need to confirm that DebitCard's own superclass is parameterised with DebitCardLP. If it isn't, the calls without the cast will not compile.

There is another route: a private helper that does the cast once and is called from every accessor. I'm not taking it. If the generic parameter already carries the type, a helper just moves the unchecked cast somewhere else and adds a name to maintain. Dropping the cast everywhere lets the compiler check each call against DebitCardLP directly.

The enum accessors need care. getCardNumberFormat still returns null when the record's format is null. Otherwise it maps by name() through CardNumberFormatEnum.__valueOf, and it still calls __impl() twice, which is fine. setCardNumberFormat still converts a non-null value with DebitCardLP.CardNumberFormatEnum.valueOf on toString(), so the DebitCardLP import stays in use. CreditCard, PaymentAccountData and PaymentDetailPaymentAccount get the same treatment. Other adapters with this pattern probably exist and need a look. PaymentDetailPaymentAccount keeps its cast on the factory wrap result, because that cast is about the factory's return type, not __impl(). A test should round-trip each field through the wrapper into the backing record and back. It should also check that a null format in either direction stays null and that each format value maps to the enum constant with the same name. The main guarantee is that everything compiles without the casts.